On newer Android releases the headset media-button receiver in MainActivity never gets registered, so headset and media-button presses stop controlling playback. The failure is silent. Registration should succeed on current Android versions and keep working on older ones, so the buttons work again.

Today MainActivity first unregisters headsetReceiver and then registers it with mediaFilterHeadsetReceiver through the two-argument registerReceiver. Any exception is caught and ignored. MEDIA_BUTTON is not a protected broadcast, and from API 34 a receiver registered at runtime for such a broadcast has to declare whether other apps may send to it. Without that declaration the call throws, the catch swallows it, and the receiver is just missing. I pass Context.RECEIVER_EXPORTED, because media-button events come from outside the app. The flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. The musicIntentReceiver for ACTION_HEADSET_PLUG goes through the plain call and I leave it as it is; whether it needs the same treatment still needs a look.

A test should start the app and check that headsetReceiver is actually registered. It should deliver a KeyEvent media-button intent and check that playback changes. The new ControlsTest, which covers media buttons and headphones, is probably where that belongs.